The chauffeur drive review screen's view model no longer builds. The shared chauffeur models and helpers it uses have renamed their parameters and fields, and some helpers are now extension functions. Other chauffeur screens have already been updated to match. The review screen needs the same update so the module compiles again.

Its behaviour must not change. The summary sections, error dialog, privacy disclaimer and extra-charge sheet should read the same. The saved chauffeur request should carry the same values, and the same analytics events should fire with the same attributes.

Today ChauffeurReviewViewModel builds its review state with the old API shapes. Each ChauffeurDrive.SectionInfo takes its text through a `data` argument. The error dialog is an AlertDialogState with `body` and `okText`. The disclaimer gets `privacyPolicyUrl`. The date, pickup-time label and duration come from free functions: formattedDate(it, type), getPickupTimeLabel(uiState = …) and formatDuration(parseDuration(…)). On submit it fills AddChauffeurDriveRequest and its Address and Coordinate with `building`, `flatNumber`, `area`, `lat`, `lon`, `pickUpTime`, `mobileNumber` and `flightNumber`. It then calls saveChauffeur with `mobile` plus a positional request. The analytics calls use `eventName` and `attr`. The shared types have since moved to new names, so none of these call sites compile.

The fix is to follow those names rather than add adapters or keep old overloads. The other chauffeur view models already speak the new vocabulary: key and chauffeurUserInputState, countryCode and phoneNumber, GetInTouchState's headline. A second naming scheme kept alive for one screen would only drift. So the section text becomes `description`, and the dialog uses `message` and `positiveButtonText`. The disclaimer parameter becomes `privacyPolicyURL`. The helpers become receiver calls: `it.formattedDate(type)`, `uiState.getPickupTimeLabel(type, pickupTimePostfix)` and `parseDuration(…).formatDuration()`. The request fields become `name`, `flatNo`, `city`, `latitude`, `longitude`, `pickupTime`, `phoneNumber` and `flightNo`. Analytics gets `name` and `attributes`. getFormattedValueForTridionKey takes `tridionKey`, with the locale value passed positionally. ExtraChargeInfo in asExtraChargeInfo takes `title` and `descriptions`.

One real type difference needs care. telephoneUtil.formatNumber probably returns a nullable String, and `description` is probably non-null. So the phone section uses `.orEmpty()`, and a missing number shows as an empty line rather than failing. The pickup-time section already falls back to "" with the elvis, and the date and the airport and address swap between DROP-OFF and pick-up keep their fallbacks. numberOfCarsSection still calls toString on a possibly null count. That is unchanged and could still read "null", but I am not touching it here.

saveChauffeur's third parameter is now named `flights`. It still receives savedStateHandle's "number" value, exactly as the old `mobile` argument did. The meaning of that name is unclear to me. I keep the value the same and pass the request by name as `addChauffeurDriveRequest`, so the argument order no longer matters. I leave the `!!` and checkNotNull calls on the phone state as they are.

The renamed request properties need a look at how AddChauffeurDriveRequest is serialised. If the JSON keys come from property names rather than explicit annotations, renaming fields like `pickUpTime` to `pickupTime` or `lat` to `latitude` would change the payload the backend receives. I will check the serialisation annotations before relying on this. The same goes for the Address fields.

A test should build a known ChauffeurDriveState for both DROP-OFF and pick-up. It should check that the section descriptions hold the airport and address in the right order, the formatted phone number or an empty string, and the car count. It should check that the error dialog carries the message and OK text. It should capture the AddChauffeurDriveRequest given to saveChauffeur and confirm every field, including the coordinate strings and the formatted pickup time. It should also check that the three mileage-restriction analytics calls send the same event name and attribute map as before.